The Result class still depends on a helper's StringBuilders just to build its toString text. Its ErrorResult is also declared as a raw subclass, so callers typed against Result<String> get unchecked warnings or casts. Drop the dependency and make the error case generic like the success case.

Result<T> currently imports StringBuilders from common.text.util.helper, and uses it only to produce "Error(throwable=...)" and "Success(data=...)" in the two toString methods. The helper's newBuilder(prefix) is used like a plain StringBuilder seeded with the prefix, so new StringBuilder with the same prefix should give the same text, and the import can go. I still need to check that newBuilder adds nothing beyond that. Separately, ErrorResult extends the raw Result, so Kotlin code such as the stream renderer, which handles a Result<String>, can't treat an error as a Result<String> without an unchecked cast.

Making it ErrorResult<T> extends Result<T> fixes the typing. The throwable field doesn't depend on T, so nothing inside the class changes. Java callers that write a bare new ErrorResult(e) still compile, but as raw types, so I should review uses elsewhere. A test should pin the exact toString output for both cases and check that an error can be assigned to Result<String> without a cast.